The ViewBinder classes write their target type as a fully qualified name in the generic bound, such as com.ralvebex.android.fragments.PharmacyDetailsFragment. This is noisy and inconsistent with how they refer to ButterKnife. They should use the short class name, and binding should behave exactly as before.

PharmacyDetailsFragment$$ViewBinder bounds T by the fully qualified com.ralvebex.android.fragments.PharmacyDetailsFragment. Yet it already uses the imported short name ButterKnife for the interface and Finder. The other binders follow the same pattern, including PinActivity$$ViewBinder, whose bound points into the activities package. AppSecurityFragment$$ViewBinder is the odd one out because it also spells butterknife.ButterKnife.ViewBinder in full. I want the bounds to use simple names so these files read consistently and stop repeating package paths.

The bind bodies stay untouched. Field assignments, findRequiredView and castView on R.id.google_map behave the same. The only risk is name resolution. The simple name compiles only if each binder sits in the same package as its target or imports it, so I still need to check every binder's package declaration. PinActivity needs particular care, since it lives in a different package from the fragments. A clean build of every binder is the real check, along with the existing binding behaviour, such as mMapView still being bound.